Checking that a deleted meter's reading is gone from the database is written out by hand in two test classes: the meter editor tests and the meter list tests. Both repeat the same open, query and close steps. That check should live in one place and be shared by both.

Today the meter editor test, after deleting and idling the editor, confirms the activity is finishing and the arguments meter is null. It then creates a DbAdapter on context(), opens it, and asserts that fetchReading(idReading) returns a cursor with zero count, closing the adapter in a finally block. The meter list test has the same block after confirming the delete. Keeping two copies invites drift, for example one forgetting the close. The editor test already statically imports context, drawer and group from MeterListTest, so that is where the shared check belongs.

I'll move the block into a package-visible static helper in MeterListTest that takes the reading id. I'll call it at the end of MeterListTest's own delete test and import it statically here. The helper has to keep the open, assert and close in finally, so the adapter is closed even when the assertion fails.